The local variable names in the settings screen's click handlers don't say what they hold. The notification toggle writes the "NotificationEnableFlag" preference through an editor named `prefsClear`, even though nothing is cleared. The bottom tab bar builds its intents under names like `introduction`, `i`, `i2`, `i3` and `i4`, which tell a reader nothing about where each one goes. Sibling screens with the same tab bar are getting matching names too. The names should describe each value's purpose, so the handlers read clearly and look alike across screens. Behaviour must not change.

In the settings screen, the checked-change listener stores the notification toggle. Both branches create a `SharedPreferences.Editor` called `prefsClear`, put a boolean under "NotificationEnableFlag" and call `commit()`. The only difference is true versus false. The name implies a clear operation that never happens. In `onClick`, each tab case (Survey, Program, Speaker, Speech, FloorPlan) creates an intent for HomeActivity, ProgramMain, SpeakerMain, SpeechMain or FloorPlanMain. These intents are named `introduction`, `i`, `i2`, `i3` and `i4`. `introduction` is actively misleading, since that intent opens HomeActivity for the survey tab.

I'll rename the editor to `editor` and the intents to `surveyIntent`, `programIntent`, `speakerIntent`, `speechIntent` and `floorPlanIntent`. The other screens with this tab bar get the same five names, which makes the handlers easy to compare. Their other intents get names from their targets, such as `keySlidesIntent` and `hotelIntent`, and misspellings like `surveyIntet` get fixed. I'm keeping this to renames only. Collapsing the two branches into one `putBoolean("NotificationEnableFlag", isChecked)` would be tidier, and so would moving to `apply()` or finishing the activity on tab switches to stop the back stack growing. Each of those changes behaviour or structure, though, and belongs in its own change. The existing comments describing those quirks stay as they are.

Everything here is a local variable, scoped to one branch or to its switch block, and the names within each switch are distinct, so the renames can't collide. For example, both branches can declare their own `editor`. Keys, target classes and extras stay untouched, so saved preferences and navigation work as before. It is still worth checking that no code outside the touched lines refers to the old names. No new test logic is needed. The existing behaviour should stay pinned: toggling writes true or false under "NotificationEnableFlag", and each tab opens its mapped activity.